On the store login screen there are three problems. The username/email field does not behave like a text field: the keyboard and input handling are wrong because the field has no proper text input type. After the social-login lookup request finishes, the screen still acts as though a request is running, which can block or confuse later login attempts. And when CMS registration fails, the login still goes on into the group-specific flow. Each of these should behave correctly.

The name field gets its input type from a bare variation constant, either TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. A variation only means something combined with TYPE_CLASS_TEXT. Without the class, the field probably doesn't get a proper text/email keyboard. I'll OR in TYPE_CLASS_TEXT in both branches, the username-hint branch and the sIsEmailEntered branch. That is the standard form and keeps each branch's existing variation.

The social lookup stores the running request in executeOnExecutor from MyGalneVelApplication.doGET, but neither onSuccess nor onFailure clears it. Other code that checks executeOnExecutor for an in-flight request, or cancels it, probably keeps seeing a finished task. Clearing the field at the start of both callbacks is simpler than checking task status elsewhere. In onSuccess I clear it before registerOnCMS, so a request started from there isn't wiped afterwards.

Later, in the registration handling, the code goes straight into the groupID "1" branch and writes the GROUP_LOGIN preferences whether or not isRegisterSuccess is true. I'll return early when registration didn't succeed, so a failed registration doesn't save group login state. Whatever error feedback earlier code gives is meant to stay as it is, but I still need to check that it runs before this return.

Tests should check three things: the field's input type includes the text class in both branches; executeOnExecutor is null after either callback; and a failed registration writes nothing to GROUP_LOGIN.